When loading the connector library fails with an UnsatisfiedLinkError, the connector utility library that was already loaded stays loaded and is never cleaned up. Shutdown also always disposes the utility library, even when it was never loaded. Both paths should leave native libraries in a consistent state, so the connector can be retried or reloaded cleanly.

In the init path, super.init() runs inside a try block, and an UnsatisfiedLinkError becomes a ConnectorException. If utilityInstance was set up before the failure, nothing unloads it, so the utility DLL stays resident after a failed load. Probably the next init attempt then works with stale state. In the teardown path, the code unloads utilityInstance only when it is non-null. It then unconditionally calls NativeLibrary.getInstance on both connectorName and connectorUtilName and disposes each. That means getInstance for the util name can load the library just to dispose it, or run when it was never in use.

My fix: in the catch block, call unloadConnectorUtilityDll when utilityInstance is non-null, before throwing. In teardown, move the dispose of connectorUtilName inside the existing utilityInstance null check, so only the main connector library is disposed unconditionally. One question still needs a look: should utilityInstance also be nulled in the catch block? Tests should cover two things: a failing library path leaves no utility DLL loaded, and teardown without a utility instance does not touch the util library.